When the server can't be reached, a chaka tag search shows nothing: no error, and the screen just stays as it was. On the first page the user should see a network-error toast. When loading more fails, the load-more should end as failed and the same page should be requested again on the next try, instead of being skipped.

Right now searchTags in PublishChakaTagModel calls searchChakaTags(2, keyword, page, 12). It only publishes to recommendedTags when the status is 1; any other status gets its server message toasted. The onFailure override is empty, though. A transport failure never reaches the observers, so the screens can't react. The activities have already advanced their page counter before the request, so a failed load-more quietly skips that page, and the refresh layout is never told the load finished. I'm making onFailure set recommendedTags to null. That is the smallest signal that fits the existing single-LiveData design, so I don't need a second error channel.

Both observers, in PublishChakaTagActivity and in SelectChakaTagActivity, have to handle null before they touch the data. On page 1 they show the network-error toast. On later pages they step the counter back and call finishLoadMore(false). The tests should check two things with the server down. The toast text "网络异常，请稍后重试" should appear. A failed load-more should be retried later and bring in the 13th tag.